The network-accelerate config sent to the modem has two flaws. Socket entries missing a local port, server port or server IP leave empty slots at the end of the rules array, yet the reported rule count is still the full map size. Removing an import socket by type does nothing unless the caller passes the exact stored Bundle instance. When a socket is removed while connected, the modem is not told. The modem should always receive an accurate, current rule set.

In deliverNetworkAccelerateConfig, the rules array is sized from the map under the mImportSocketkMap lock, and idx advances only for entries that yield a rule. Entries without localPort, serverPort or serverIP are skipped, but size stays the map size. That leaves trailing nulls, and validRulesNum claims more rules than exist. I'll set size to idx and trim rules with Arrays.copyOf to idx while still inside the lock. That is simpler than counting valid entries in a first pass. If idx is zero the result is an empty array with size 0. The code after the lock needs checking for how it handles that: should it send nothing, or send an empty config that clears the modem's filters?

In removeImportSocket, remove(type, bundle) matches only on Bundle equality. Bundle doesn't override equals, so a caller passing a fresh bundle with the same socketType removes nothing. Removing by key alone fixes this, since the map holds one entry per type. After the lock is released, if mConnectState == 2, I'll call deliverNetworkAccelerateConfig again so the modem drops the old rule. Calling it outside the lock avoids any question of re-entering. Tests should check three things: invalid entries give a compact array with matching validRulesNum; removal works with a different Bundle of the same type; and removal while connected re-sends the config.